Screens that need files from a device, such as a day's pictures or recordings for playback, have no way to start a device file search through the shared file searcher or to receive its results. Today the searcher only parses replies it happens to get. Callers should be able to describe what to find, cap the count, and be told when results arrive.

Right now `FileSearcher` registers itself with `FunSDK.RegUser` in its constructor and, in `OnFunSDKResult`, turns a reply into an array of `H264_DVR_FILE_DATA`. It creates each element first, because the objects must exist before they are filled from `pData`. It then fills them with `O2S.toObjects`, logs each one and adds it to `searchResults`. Nothing in the class sends a request, and a caller cannot attach its listener. Each screen would otherwise have to call `FunSDK.DevFindFile` itself with the searcher's registered user id, so the searcher's own registration should do it.

I add `setSearchListener` and `searchFile(devId, info, maxCount)`. The latter serializes the `H264_DVR_FINDINFO` and calls `DevFindFile` with the searcher's `regUserId` and a 10000 timeout, so the 5101 reply returns to this same handler. I serialize with `ByteUtils.structToBytes`. Other new code serializes through `ByteUtils` too, so I also switch the reply parsing to `ByteUtils.bytesToStruct` and keep the conversion in one place. A test should check that the request carries the struct bytes and the caller's `maxCount`, and that a reply of N records yields N parsed entries. Whether `searchResults` is cleared between replies still needs a look, since callers probably copy the list because it gets refilled.